On the account ledger screen, applying a date filter that matches no entries leaves the earlier rows on screen. This happens on both the main wallet and cashback tabs. The totals update, but the list still shows rows that lie outside the chosen range, and the "no data" view never appears because the list is not empty. Users can easily mistake those stale rows for results of their filter.

A filter with no matching entries should empty the list and show the no-data view. A filter that does match should still replace the list with its results.

The response handlers for the main wallet and the cashback wallet follow the same pattern. They set the "API called" flag and then branch on whether `getAccountLedgerReport()` is non-null and non-empty. Only inside the non-empty branch do they drop the null loading footer on later pages. Then, if `isFilterApplyMainWallet` or `isFilterApplyCashBackWallet` is set, they clear the list, add the new rows and call `notifyDataSetChanged()`. The empty branch only shows `noDataView` when the list is already empty. So when a filter returns nothing, the clear never runs, the old rows survive and the no-data check fails. The existing comment even says as much.

I'll move the filter clear ahead of the branch, so it runs whenever a filter response arrives, whether or not it carries rows. The empty branch also needs its own `notifyDataSetChanged()`. Without it, the adapter keeps drawing rows that have just been removed from the backing list, and the no-data view would appear on top of them. I'm keeping the clear in the response handler rather than moving it to the filter action, so the old rows stay visible until the answer comes back.

The old comments said the footer removal had to run before the clear. With the new order, a filter response that arrives while the page index is not 1 would call `remove(size() - 1)` on a list that was just cleared. That would throw, because the list is empty. The other screens state that a filter starts again from page 1, so the filter path here probably resets `mainWalletPageIndex` and `cashBackWalletPageIndex` to 1 as well. I still need to check that before relying on it. I'll rewrite the comments so they no longer mention the clear ordering or claim that a filter with no rows keeps the earlier rows. Non-filter paging is unchanged: the list is only cleared when a filter flag is set.

The same ordering bug exists in `MainWalletLedgerActivity`, `PayoutLadgerActivity` and `AllIncomeActivity`, so each gets the same move plus a notify in the empty branch. A test should filter to a range that has rows and check the row count and contents. It should then filter to an empty range and assert that the list count drops to 0 and `noDataView` is shown. A payout ledger test along those lines is a good model for tests covering both tabs here.